Many list screens, including the lead filter results activity and several fragments, create a `Handler` on setup and store it in a field that nothing appears to use. This dead code clutters each class and allocates an object for no purpose. It should go, with no change in behaviour.

In `Lead_filter_results`, setup creates a new `Handler` right after `leadListItems` is reset and stores it in the protected `handler` field. The same pattern appears in `Product_list` and in fragments such as `Expense_pending`, `Leave_approved` and `Activity_Thisweek`. It looks like leftover scaffolding from an older load-more approach that posted delayed work. Paging now seems to run through `pageNumber`, `totalPages` and AsyncTask-based loading, so the handler is probably never read. I still need to search each class, and any subclasses, for references to `handler` before I delete it. It is protected, so a subclass could rely on it.

I am removing the field, its assignment and the `android.os.Handler` import, and leaving everything else as it is. I am not replacing the handler with anything, because there is nothing to replace. A full build is the real check, since any hidden reference will fail to compile. After that, a quick manual scroll through paginated lists should confirm that load-more still works.